Several activities use variable names that no longer fit what they hold, which makes the code harder to read and invites mistakes. In the program detail screen, the field holding the selected program is still called mAbout, as if it were an About entry. The intro content screen has the same problem with mAbout. Elsewhere, a misspelled "achivement" name and "malt" text-view names are reused for every ingredient. Names that match the data would help. Nothing a user sees or does should change, including how the program entry survives activity recreation.

In VCProgramContentActivity the single VCProgram field is named mAbout. onCreate fills it from the intent extra under VCProgramActivity.PROGRAM_KEY on first launch, or from savedInstanceState under the same key after recreation. It then reads the image URL with getImage(VCLocalization.LOCALE), and the title and HTML content with getLocale(getApplication()). onSaveInstanceState writes it back under PROGRAM_KEY. The name is probably left over from the intro/About screen whose layout and view ids this activity reuses. Nothing here deals with an About entry, though, so a reader could easily confuse it with the About content in the sibling activity.

I'll rename the field to mProgram so it matches its type and the key it travels under. That means changing every use: both assignment branches in onCreate, the getImage call, the getTitle and getContent calls, and the putParcelable in onSaveInstanceState. It is a private-by-convention instance field with package visibility and no modifier. Before renaming it I need to check whether any other class in the package reads mAbout on this activity. If something does, that caller changes too, or the compiler will catch it. I'll leave the reused R.id.activity_intro_to_visit_carlsberg_* view ids alone. Renaming layout ids would spread into XML and other activities for little gain, and the class comment already explains the reuse. I'll also keep the mixed locale sources (static LOCALE for the image, getLocale for the text) as they are. Changing that would alter behaviour, and this work is a pure rename.

The same cleanup goes elsewhere. VCIntroToVisitCarlsbergContentActivity's mAbout becomes mContent, including its comments, since the comments otherwise point at a name that no longer exists. VCDiplomaActivity fixes "achivement" and gives getapp a clearer name. VCAtLocationActivity's title and description helpers stop calling every text view maltTextView. These are local or field names only, so string keys such as "contentKey" and PROGRAM_KEY stay as they are, and saved bundles stay compatible.

No behaviour changes, so compilation is the main check. A useful test would still start the program detail activity with a VCProgram extra and confirm the title and description text. It would then force recreation and confirm the same values come back from the saved state. That pins down that both the read and the write under PROGRAM_KEY still refer to the same field.